The user-info layout binding exposes the country-note text view as `tvCountryNoteUserinfo`, with a lowercase "i" in "info". This clashes with the camel-casing of "UserInfo" used elsewhere, such as in the class name. The field should be spelled `tvCountryNoteUserInfo` so callers read and type it consistently.

In ActivityUserInfoLayoutBinding, the public final field `tvCountryNoteUserinfo` is assigned from a constructor parameter of the same name. Every other field in this binding follows the usual camel-case, so this one stands out. The same cleanup is going on across sibling bindings: HomeMyColumnLayoutBinding and the task-center item bindings rename fields to clearer names while keeping their constructor parameter names.

I will follow that pattern. I rename only the field to `tvCountryNoteUserInfo` and keep the constructor parameter as `tvCountryNoteUserinfo`. That way the constructor signature and the subclass or generated code that calls it stay untouched, and only the assignment target changes. The view id in the layout is probably unaffected, but I still need to check how the subclass binds it.

Any activity or fragment that reads `binding.tvCountryNoteUserinfo` will stop compiling, so I need to find those usages and update them. A compile check is the main guard. A quick check that the country note still shows its text on the user-info screen would pin down that the field is still wired to the same view.